Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener directly, so a test still passes when the button is hidden, disabled, detached or off screen, even though no user could tap it. In the training video tests this applies to the play button and the interview application button. Test clicks across the suites should behave like a real tap: they should only go through for a view the user can actually reach, so that layout or visibility regressions make tests fail instead of slipping past.

In this test class, playing a training video and applying for an interview both end with page().findViewById(...).performClick(). On the play button this happens in opening the video, in the off-Wi-Fi case after the modal is answered positively, and in the case where the teacher declines. On applyInterviewButton it happens twice in the application test, once for the success message and once for the failure message. performClick() only checks for an OnClickListener and calls it. It does not care whether the view is shown, enabled or laid out, so these tests show that the listener works, not that the screen lets a user reach it.

I want a single shared way to tap that every suite uses. Putting isShown() or isEnabled() checks at each call site would spread the rule across dozens of tests, and someone would forget it. AppRun already holds the shared page helpers, such as pageShown and visibleTexts, so a tap(View) there fits. It should return a boolean like performClick does. Call sites that already assert on the click result can keep doing that, and the calls here, which ignore the result, keep ignoring it.

The same problem shows up in grids. One helper calls performItemClick on a view that the adapter builds with getView, and that view is never attached to the grid. So besides tap I need a tapItem(grid, view, position, id). The personal centre helper in the account tests also has to walk the grid's visible children, from getFirstVisiblePosition to getLastVisiblePosition, and stop building detached views. The other suites that call performClick directly (courses, messages, rest time, update, range sites, joining options) should switch over too, so no test can still click around what the user sees.

The helper itself needs tests. Tapping a visible, enabled view should fire its listener and return true. Tapping a hidden or disabled view should not fire it. After the switch, every test in this class should still reach VideoPlayerPage, reach the expected play state and show the application modal messages. That confirms these buttons really are reachable, not just wired to a listener.